The scanner hotkey that switches selected rows between frozen and regular data, driven by a command like "F,123,456", does not work as intended. The frozen flag lands on the row's general contract rather than on the scan's own entry for that contract. The rebuilt scanner response is therefore filled with the wrong contract objects, and appended contracts copy the wrong template. Selected rows should carry the chosen frozen state in the scan's results, and all rows should still appear in order.

Right now the action splits the command on commas. It treats the first item as "F" (frozen) or anything else as regular, and the rest as contract IDs to append. It then walks the table. For every ScannerRow it calls getContract(), which is the general contract held by the base Row. It sets the frozen flag on that object only for selected rows (position >= 0), adds it to originalResponse.getContracts() and prints a "switched" or "remains" message. When enabled is false, the last row's getContract() is also the template for the newly appended contracts. The problem is that a ScannerRow now keeps a separate scan entry, a scanner.Contract holding rank, benchmark and frozen flag. The response's contract list and the frozen state belong on that entry, not on the row's general contract.

So I switch every use in this action to getScanContract(): setting the flag, adding to the response, the printed messages and the template contract. I am not adding some mapping from general contracts to scan entries, because the row already carries exactly the object I need. I also move the split to the variant of Log.split that takes an extra boolean. Exactly how that flag affects an empty or oddly formed command still needs a look, since get(0) is read right after the split. Whether the row's frozen column text should follow the new flag also probably needs checking elsewhere. A test should run a command starting with "F" against a table with some rows selected. It should check that only the selected rows' scan entries become "yes", that every row's scan entry appears in the response in table order, and that appended contracts are built from the last row's scan entry.